ApplyPictureCardActivity no longer compiles against the reworked shared utilities. `Constant.isTencent` is now read as a function, and the title-bar margin helper is now called on the view itself. The activity should build again and keep its behaviour. On a permission denial it should still clear the stored check flag under the Tencent setting, and the title bar should still be offset below the status bar.

Right now this activity reads `Constant.isTencent` as a property. It calls the free function `setViewMarginTopBarHeight(mViewBinding.allTitleBar, this)`. The sibling activities, ApplyCardMustInfoActivity, ApplyCardSuccess, PointsActivity and TerminalBookSellActivity, are moving to `allTitleBar.setViewMarginTopBarHeight(activity)`. ApplyCardMustInfoActivity also moves to function-style accessors such as `mUserHelper.isRealName()`. So the helper probably became an extension, and these flags became functions. This file has to follow the same pattern or it stops compiling. I keep the calls at the call sites rather than adding a local wrapper, so the call style matches the rest of the project.

The logic itself does not change. The denial branch still clears the flag only when the Tencent check is true, and it still shows the warning toast. The margin is still applied to `allTitleBar` before the intent extras are read. I still need to check that `Constant.isTencent()` and the extension are really declared that way. A build is the real check. A UI test could also pin down that the title bar still sits below the status bar after the change.